The drawing view keeps its Android Context in a private field named `context2`. The trailing "2" suggests there is another context field somewhere, but there is not, so the name is confusing for anyone reading or maintaining the class. Please rename the field to the plain, conventional name so the code reads clearly. Behaviour must not change. That covers the colour lookup for the paint, the settings lookups before reading the pen width and the wrist-guard flag, and clearing the reference when the view is torn down.

The class holds a private `Context context2` field. The constructor sets it to null and then assigns the constructor's `context` argument to it. It is used to resolve `R.color.slide_popup_background_color` for the paint. It is passed to `AppSettings.getInstance` before `getDrawToolPenWidth()` is read once the surface is ready, and in both touch-handling paths before `isSpenWristGuard()` is checked. The teardown method nulls it. Nothing about the suffix means anything; as far as I can tell it is just an unclear leftover name. The only real cost is readability.

I'll rename the field to `context` everywhere it appears. The renamed field then shares a name with the constructor parameter `context`. That is why the constructor assignment has to read `this.context = context`, with the explicit `this.`, so the parameter is assigned to the field rather than to itself. The same shadowing matters at any other use site that doesn't qualify with `this.`. The call in the surface-ready path is written without `this.`, so I should check that it sits in a method with no local or parameter of that name. If it does, it resolves to the field, which is what I want. I'll also watch for a superclass member called `context`. Android views expose `getContext()`, and a private field named `context` would shadow any accessible inherited field of the same name, so I'd rather confirm nothing depends on one. An alternative would be dropping the field and calling `getContext()` instead. That is a bigger behavioural step, since the teardown deliberately nulls the reference, so a plain rename is the smaller and safer move.

The field is private, so no other file should reference it. A project-wide search for `context2` will confirm there are no stragglers in this file, for example in code paths I haven't looked at closely. The redundant null assignment right before the real assignment in the constructor stays as it is; it is harmless, and cleaning it up isn't the goal here.

This is a pure rename, so existing tests should pass unchanged. A useful check is that a freshly constructed view paints with the popup background colour, which proves the constructor actually stored the context rather than self-assigning a parameter. Another check is that finger or mouse touch events still go through the wrist-guard setting without a null-pointer failure.